Several identifiers in the download-select and menu screens are misspelled: `updataView`, the `LoadRepices` message code, and a `veiw` parameter. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DownloadSelectActivity the private helper that writes the five recipe names into the text views is called `updataView`. It is called three times. The first call in onCreate right after initView only shows placeholders. The second comes after initData, once the local query has filled `bins`. The third is in the broadcast receiver, after the slots are refilled from the received list. I'll rename it to `updateView` and update all three call sites. The method is private, so no other class can depend on the old name.

The same cleanup applies to MenuShowActivity. The constant `LoadRepices` becomes `LoadRecipes`, both where it is sent in addFood and where it is handled in the handler's switch case. The parameter of `download` becomes `view`. The constant keeps its value 14, so message dispatch is unchanged. `download` is probably wired to a layout onClick, but only the parameter name changes, not the method name, so that binding is unaffected. A build and a quick check that the screen still fills the names is enough.